When the bill-payment lookup succeeds but the response lacks name, accountNumber or balance, the PayBillActivity screen does nothing. The loading indicator may stay up and the user gets no explanation. The screen should clear the loading state and show an error message, the same way the other meter and account screens should.

In PayBillActivity's onResponse, openCustomerDetails is called with response.getString("name"), getString("accountNumber") and getDouble("balance"). Any missing key throws JSONException, and the empty catch named ignored swallows it. The details screen never opens and nothing tells the user. Probably the loading indicator stays shown too, because only the ErrorListener path handles failures. The fix is to handle the exception in the catch: call hideLoading(), then DialogHelper.showAlert with "Error" and "An error occurred. Please try again later". That message matches what I'm putting into AddMeterActivity, AddPostpaidAccountActivity, AddPostPaidMeterActivity and MeterManagementActivity. I'm keeping it in the catch rather than checking each key with has() or optString, because any malformed reply is the same failure to the user.

The comment above the call also has to change to say the user is told. I still need to check that DialogHelper is imported in this file. A test should feed a response missing one of the keys, or holding a non-numeric balance. It should then assert that loading is hidden, the alert appears and openCustomerDetails is not reached.